Screens built on the shared base fragment have no simple way to set up the main toolbar with a plain call, or to get the logged-in user's id right away. Both should be available to every screen, with no user id for guests.

The base fragment already has a `toolbar.init(title, hideBackBtn)` extension on `LayoutMainToolbarBinding`. It only works with receiver syntax. Reading the saved user means collecting `getUserDataUseCase()` inside a coroutine and parsing the JSON string by hand. I want a member `init(toolbar, title, hideBackBtn)` that just delegates to the extension. An extension with a receiver compiles to the same JVM signature as that member, so the member needs `@JvmName("initToolbar")`. I give `getUserId` a distinct JVM name, `getSavedUserId`, to stay clear of any `getUserId` accessor it might collide with, which I still need to check.

For the id, I take the first emitted value inside `runBlocking`. An empty string means nobody is saved and gives null; otherwise I parse it with Gson into `User` and return `id` as a string. This blocks the caller, so I document that. If `User.id` can be null, the result would be the text "null"; that is worth checking. Tests should cover null for an empty store, the id for a stored user, and the toolbar title and back-button visibility.